The personal income tax calculator in the app crashes when an amount field holds something that is not a number, for example a lone decimal point typed into the monthly salary box before tapping the result button. Instead of closing, the calculator should refuse such input. It should show a short message, "请输入正确的金额", and leave the previous result on screen so the user can correct the entry and try again. Valid amounts, including empty fields treated as zero, must still give the same monthly and year-end bonus tax results as today.

In the `R.id.result_btn` branch of `onClick`, the calculator reads three text fields: the salary (`gongzi`), the social insurance payment (`wuxianyijin`) and the year-end bonus (`nianzhongjiang`). An empty field is treated as zero, and anything else goes straight into `Float.valueOf`. The input probably allows digits and a decimal point, so a string like "." gets through. `Float.valueOf(".")` throws `NumberFormatException`. Nothing catches it, so the exception leaves the click handler and the app crashes.

I could check each string with a pattern before parsing, or write a small helper that returns null for bad input. But then my own rule for what counts as a number would sit next to `Float.valueOf`'s rule, and the two could disagree. It is simpler to let the parser decide. I will wrap the whole calculation in a try block and catch `NumberFormatException`. The existing `Utils.toastMessage(activity, ...)` can show "请输入正确的金额". It lives in the `com.pelnoro.nsfw.fx.old` package, so I need that import. `activity` is probably a field from `BaseFragment`, and I should confirm that. The body of the calculation stays as it is, only indented one level, so valid inputs give the same results.

Because the exception jumps out at the first bad parse, whatever was already written stays on screen. If the payment or salary field is bad, `gongzigeshui` is not touched and keeps the last result, which is what I want. The bonus is parsed last, though. With a valid salary and a bad bonus, the monthly tax is updated, then the toast appears and the bonus result stays stale. That is acceptable, since the user is still told to fix the entry. A bad payment also stops the salary calculation, even when the salary field is empty. Empty fields keep their current handling because `TextUtils.isEmpty` runs before any parse.

The threshold buttons in the same switch do no parsing, so they need no change. Other fragments that parse amounts with `Float.valueOf` may have the same crash and are worth a look, but they are outside this task.

The calculator test should first get a known good result, with the salary and payment set and `hanshui` checked, giving "556.25" in `gongzigeshui`. It should then set the salary field to "." and tap the result button again. It should check that the latest toast text is "请输入正确的金额" and that `gongzigeshui` still reads "556.25". Reaching those checks at all shows the click no longer crashes.